The withdraw-to-other callback receives its server response as a plain Object, so the expected response type is not checked when it is compiled. The callback should declare that it handles a WithdrawResponse, like the other account callbacks being moved to typed results.

WithdrawOtherCallback extends the untyped RequestCallback, and its success(Object) casts the argument to WithdrawResponse before passing it to handleResponse. Nothing at compile time links the request to that response type. If the wrong type ever arrived, the mismatch would only show up as a ClassCastException at runtime. Other callbacks in this package, such as PaySetStepCallback and RealNameSubmitCallback, already extend ResultCallback and are being parameterized. The withdraw callbacks are moving off RequestCallback the same way, so this one should follow the same pattern.

I'll extend ResultCallback<WithdrawResponse> and change the override to success(WithdrawResponse). The existing cast becomes redundant but stays harmless, so I'll leave the body alone for consistency with the sibling callbacks. I still need to check whether other overrides in this class depend on RequestCallback's signatures. I also need to check that the code creating this callback passes it somewhere ResultCallback<WithdrawResponse> is accepted. A test should confirm that a WithdrawResponse delivered to success reaches the activity's handling unchanged.